The parameter names of the booking flow feature component interface have been changed, for example orderId to shoppingCartLinkHref and baseUrl to bookingFlow. The booking flow repository still calls the component with the old argument names, so it no longer compiles. The repository should build against the renamed interface again. Each repository method should keep passing the same values in the same positions as it does today, so that implementations get exactly what they got before and the booking flow features that rely on these lookups work as they did.

BookingFlowFeatureRepository delegates most of its calls to the component and mostly uses named arguments. It calls getDestinationsPictures with codes, getFlightContentData with flightNumber, origin and destination, getPassengerTypes with baseUrl, and getUpgradeOrder with pnr and lastName. It calls getFlightDetails, getPriceDetails, getTicketConditions and getUpgradeOffer with orderId, and getTimeToThinkProduct with orderId plus a literal "mobile" as marketCode. The interface now names these parameters differently. Named arguments are checked against the declaration, so every one of these calls breaks.

My plan is to rename the argument labels at each call site and leave the values and their order alone. I could switch to positional arguments, but I would rather keep the labels. They make each parameter's meaning visible at the call, and that matters here, because some of the new names do not obviously describe the values being passed. getFlightContentData will now take flightNumber as localDepartureDate, departureLocation as carrierCodeId and arrivalLocation as flightNumber. getUpgradeOrder will take orderId as shoppingCartId and passengerId as flow. getPassengerTypes will take countryCode as bookingFlow. Positional arguments would hide those pairings. I am keeping positions so behaviour does not move, but the flight content and upgrade order mappings still need a look against the implementations. If the values are in fact in the wrong slots, that is a separate fix.

The renamed declarations for getDestinationsPictures, getUpgradeOrder and getTimeToThinkProduct probably sit further down the same interface, so I need to check that iataCodes, shoppingCartId, flow and selectedProductCode match them exactly. fetchUpsellOffers passes offerId positionally, so the rename should not affect it. Any other callers of the component, its concrete implementations, and test fakes or mocks that override these methods or use named arguments will probably need the same relabelling.

Tests should pin down where each value goes, using a recording fake of the component. getFlightDetails, getPriceDetails, getTicketConditions and getUpgradeOffer should forward their single id unchanged. fetchTimeToThinkProduct should pass the booking id and "mobile" in that order. getFlightContentData and getUpgradeOrder should forward their arguments in the current order. The destination picture lookup should still return an empty string when the list is empty or the first pictureUrl is null.